When an XMI 1.1 file contains extension content, the end tag of the element that holds that content is handed to the embedded extension document instead of being processed by the main handler. Later elements can then be read in the wrong context. The closing tag should be handled as normal XMI so parsing continues correctly.

Right now, while `extensionHandler` is active, every `endElement` is forwarded to it and `extensionHandlerStackCounter` is decremented. When the counter reaches 0, the extension document is finished and stored on the `Feature` at the top of `stack`, and then the method returns. So the end tag that brings the counter to 0 is sent into the extension handler and never reaches the normal code below, which starts at the `uml_scope` check. The counter probably counts nested elements opened inside the extension. If so, at 0 the end tag belongs to the outer element, which the main handler probably opened. Feeding it to the extension gives that handler an unmatched close, and the main handler's own state never sees the element end.

My fix is to forward and decrement only while the counter is above 0, and return. When the counter is already 0, I finish the extension document, set it on the peeked `Feature`, clear `extensionHandler`, and let that same end tag fall through to the normal handling instead of returning. I still need to check that `startElement` starts the counter at 0 for the outer element, so this fall-through balances it. A test should parse an extension with nested children followed by more model elements, and check both the stored document and that the following elements are handled correctly.